When a user picks up gold through the Alipay web payment page and their delivery address contains characters such as "&" or "#", the address that reaches the payment server is cut short or wrong. The full address must arrive unchanged, so that pickups and deliveries go to the right place. The WeChat payment page and the second Alipay payment page build their URLs the same way and have the same problem.

The payment web pages build the query string by hand. They loop over a map of parameters and append each one as key=value followed by "&". The value is appended raw. So an address like "科技园1号&2栋 #3" breaks up. The "&" starts a new parameter, and the "#" turns the rest into a fragment. receiveAddress then comes back as only "科技园1号". I'll percent-encode each value with Uri.encode where the string is built in AliPayWebviewActvity, AliPayWebview2Actvity and WxWebviewActvity. This keeps the existing builder loop instead of moving to Uri.Builder, so the rest of the URL assembly stays as it is. The Alipay activity needs an android.net.Uri import, and the second Alipay activity does too. The WeChat activity probably imports it already, but I should check. Keys are left alone; probably only values carry user text.

The test in BalancePayTest opens AliPayWebviewActvity with flag "ti_jin" and a GoldTiJinBean whose address holds both "&" and "#". It reads the last URL loaded into the R.id.ali_wv WebView through Robolectric and parses receiveAddress back out. It should equal the original address. The success timer in this activity calls orderSettleMentBean.getOrderId() without any check, and the appointment flow has no settlement bean. So I'll only start RealJoinActivityActivity and finish when that bean is not null, and the success view stays for its own button.